The sales visit page shows a running visit timer taken from every stopwatch record of type 0, whatever executive or prospect it belongs to. The page should show only the timer of the logged-in executive for the prospect being viewed, so that one user's visit does not appear on another's screen.

Right now the query in VisitaVentasPage reads from the dealer database's prospectosvisitascronometro table with only Tipo = '0' as the filter. The loop then reads the date parts (anio, mes, dia, horas, minutos, segundos) of any row whose Iniciada is "1". So a visit started by anyone for any prospect can set the start time shown here, and with several rows the last matching one wins. The fix is to narrow the WHERE clause to the current IdEjecutivo from the session and the IdProspecto request parameter. That keeps the existing loop and date handling as they are, instead of filtering rows in Java after fetching the whole table.

The prospect id comes from the request, so I pass it through sqlEscape before building the string. I need to check that this helper is reachable from FormPage, or add it, and also what it does with a null when IdProspecto is missing. The session value goes in as it is. If no row matches, the loop does nothing and the timer keeps its defaults. A test should create running timers for two executives and two prospects and check that the page picks up only the matching pair.